On the subject screen, the Online Test and Class Test rows and their sub-rows do nothing when tapped. Every other section (attendance, video lectures, syllabus, study notes, class notes, question answers) opens its list. Tapping Online Test should expand its Upcoming, All and Completed sub-rows, show the upcoming list and set the title. Each sub-row should switch the list and highlight itself. Class Test should behave the same way with Upcoming and Completed. Opening another section should collapse these sub-rows again. Without this, students cannot reach their tests.

In onCreate, SubjectListDataActivity attaches a click listener to each section row: layVideoLecture, laySyllabus, layStudyNotes, layClassNotes, layQuestionAnswer and the others. It attaches nothing to layOnlineTest, layClassTest or their sub-rows. A comment already says the sub-rows each get their own listener, separate from the section rows, but nothing follows it. So the test rows are dead, and the sub-row views never get a chance to change the fragment.

I'll follow the existing pattern of one listener object per view, each taking the activity. I'll attach OnlineTestTabClickListener to layOnlineTest and SubjectClassTestClickListener to layClassTest. Each sub-row gets its own listener: layOnlineUpcoming, layOnlineAll, layOnlineCompleted, layClassTestUpcoming and layClassTestCompleted. Some of those classes have unclear names. SubjectTabBClickListener, SubjectTabCClickListener, and SubjectSyllabusClickListener on a class-test row don't say what they do, so I need to check what each one actually shows before relying on it. Keeping one listener per row, rather than one shared listener that switches on view id, matches how the rest of the activity is wired. Because the sub-rows sit apart from the section rows, tapping an already-open sub-row only swaps the list; it does not collapse the section.

The tests should cover several things. Tapping Online Test shows layOnlineTestDetails, hides layClassTestDetails, marks only that row, and sets optionNameText to "Online Test". It should show the upcoming fragment with the upcoming sub-row highlighted and its siblings on the white background. Each sub-row tap should swap to the matching fragment and move the highlight, including going back to Upcoming with a non-empty list. Class Test should mirror this, and opening it after Online Test should hide the online sub-rows. Tapping another section such as attendance should collapse the open sub-rows.